The disk cache's snapshot iterator, and many sibling classes, depend on Kotlin runtime helpers through opaque short names such as `h_2` and `a_2` imported from `I0` and `J0`. Anyone reading or debugging them cannot tell what those calls do. Move this code onto the standard, readable Kotlin runtime names, with behaviour left exactly as it is.

SnapshotIterator implements `Iterator` plus the marker interface `a_2`. In its constructor it calls `h_2.b` on the iterator over a copy of `diskLruCache.g.values()`, passing the message "ArrayList(lruEntries.values).iterator()". In `next()` it calls `h_2.k()` and then `throw null` when the snapshot is null. Going by the message text and how they are used, `h_2.b` is a not-null check on an expression value and `h_2.k` throws a NullPointerException, while `a_2` works as Kotlin's mapped-collection marker. The other classes make the same move: `h_2.g` becomes `checkNotNullParameter`, `h_2.a` becomes `areEqual`, and `l_2`/`i_2` become `Function1`. So I rename in place to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `KMappedMarker`. Wrapping the old helpers is the alternative, and I reject it because it would keep the opaque layer around.

The iteration logic stays untouched: the copy taken at construction and the null handling in `next()` are unchanged. I still need to check that nothing else in the project references `I0.h_2` or `J0.a_2` before those can go. A test should show that iteration still returns every snapshot present at construction and throws the same exceptions as before.